Several listener callbacks in the publish and hobby fragments use meaningless parameter names like i, l and arg0–arg3. That makes the selection logic hard to read and review. Give them names that say what each value is, with no change in behaviour.

In CopyRightVideoFragment, the OnCheckedChangeListener on Ragreen takes its second parameter as i. It then switches on that to tell CRagreenNoID from the agree option and enables or disables BtnPublish. The value is the checked radio button's id, so I'm renaming it checkedId. That matches what RadioGroup passes. The same anonymous listener in PublishAudioType gets the identical rename so the two read alike.

The wider cleanup covers the other fragments too. onItemClick uses position and id instead of i and l, and AddHobbyFragment's spinner listener takes parent, view, position and id. This is a pure rename within each method body. Every use of the old name inside the method has to move with it, or the code won't compile. Nothing outside refers to parameter names, so callers are unaffected. No behaviour changes, so a build plus the existing manual flow (toggling agree/disagree, picking a category) is enough to check it.